In the video pager, tapping download on a video to use it as the charging animation never finishes. The confirm dialog appears and the download is queued, but nothing is ever fetched into the shared video cache. The video never counts as downloaded, so every later tap shows the download dialog again instead of simply setting the animation. Downloads should actually run once the device has a usable network. After one download, the next tap on the same video should set it straight away, show the "设置成功" result and no dialog.

DownloadHelper holds the app's single ExoPlayer DownloadManager. It builds it lazily from the shared cache (VideoCacheConfig.obtainCache), a DefaultHttpDataSource.Factory and a fixed pool of two threads, then stores it. Nothing else is done with it after construction. ExoPlayer's DownloadManager starts with its downloads paused. Requests added to it are recorded, but none of them is started until someone calls resumeDownloads. Our helper never does that, so every download sits in the queue forever. VideoDownloadHelper.isDownloaded therefore never becomes true, and the download button keeps treating the video as new.

The smallest correct fix is to resume the manager at the moment it is created, in the same `also` that stores it. That way every caller gets a manager that runs. ExoPlayer's DownloadService would also resume downloads, but it brings a foreground service and notifications this app has no use for. Calling resumeDownloads before each request is another option, but it spreads the concern across callers. One resume at construction matches the "one manager" idea the helper already states. I'll update its doc comment to say this manager runs its downloads, unlike ExoPlayer's default. It's probably worth checking that nothing else in the project calls pauseDownloads, which would undo this.

One thing to keep in mind is that a running manager still honours its requirements. By default those include a network. In practice that means a connected network with internet capability that has been validated. On a real device that is normal. Under Robolectric the default active network has no such capabilities, so a test has to give the active network INTERNET and VALIDATED through ShadowNetworkCapabilities. Otherwise the download would look stuck for a reason unrelated to the bug.

The test should follow the real path a user takes, starting from the launcher rather than a hosted fragment. It builds MainActivity, selects the tab titled 视频, and uses the ToolVideoTypeFragment from there. That needs openGrid to accept an existing types fragment, so I'll give it a default parameter that keeps the current hosting behaviour for the older tests. From the grid it taps the second item and gets the ToolVideoListFragment that opens, along with the matching Data_2. It finds the resumed ToolVideoDetailFragment and waits until its player is actually playing. The player lives in the private listPlayer field, so reading it needs reflection. The check is wrapped in runCatching because the page may not be ready yet.

The test then taps download, waits for the dialog and confirms it. Two things should be pinned down. First, VideoDownloadHelper.isDownloaded(video) becomes true. Second, the shared cache reports more than zero cached bytes for the video URL from position 0 with unset length. That proves the bytes reached the cache that players read from, not just some download record. Next comes the behaviour the user cares about. A second tap on download must produce a toast whose hintTv reads "设置成功", and no tv_confirm dialog should be on screen.

Before the second tap I let the looper idle for a while. The button probably has a click throttle or a dialog dismissal to settle, and without the idle the second click might be swallowed. The result is read from ShadowToast's latest toast through the app's custom hint view, so the test also covers the toast layout.